The image viewer's control lifecycle methods carry a stray "2" suffix (preload2, show2, hide2, dispose2), while the log messages already say preload(), show() and so on. Give them plain names so the API reads naturally and matches its logs and docs.

Right now ViewControl declares preload2, show2, hide2 and dispose2. BaseControl implements them as state transitions: preload2 throws when the control is in SHOW, hide2 throws unless it is in SHOW, and show2 and dispose2 just set the state. ImageControl overrides all four and logs "preload()", "show()", "hide()" and "dispose()". In ImageView, go() hides the shown control and disposes PRELOAD or HIDE controls more than one index away from the target. It then shows the target and preloads its neighbours. The canvas Dispose listener disposes every control not already in DISPOSE. It is unclear why the suffix exists. I could add plain-named aliases and deprecate the old ones, but that would leave two entry points for the same interface. ViewControl is package-private, so I can simply rename.

The rename has to land in ViewControl, BaseControl, ImageControl (including its super calls), and in the comments that mention dispose2 and the ControlState javadoc. In ImageView it covers go() and the Dispose listener. While I'm in ImageControl, I'll rename the local s100 to scalePercent. This should not change behaviour. Tests should pin down that the same transitions still hold, including the exception on preload from SHOW and on hide from any state other than SHOW.